Liking an atlas from its details page records the like with the wrong type: it is stored as likeType 1 instead of the atlas type 2 that the photo-show screen already uses. Atlas likes should be recorded as atlas likes, so like data stays consistent wherever the atlas is liked.

AtlasDetailsPresenter.praise and cancelPraise both pass 1 as the like type to CommentUtils.addLike and addCanelLike, and the doc comment even calls likeType 1 "the atlas itself". PhotoShowFragmentPresenter likes atlases with type 2, so the same atlas ends up liked under two different types depending on the screen. The simplest fix is to change both presenter calls to 2. Cancel has to change along with like, or un-liking would target a row of the wrong type. I'd rather match the existing convention in PhotoShowFragmentPresenter than introduce a new constant in only one place.

In WorkJobsTest I extend the existing like test. It launches AtlasDetailsActivity with id "2005" and waits for tv_praise_number to read "0". It then clicks the counter and waits for "1". Finally it asserts that the stored likes row for user "1001" and resource "2005" has likeType 2. That type check pins down the regression, since the counter moves with either type.